The click handler that either opens a data URI in an app the user picks or turns off the rating dialog is hard to read. Its mode selector and its three stored values have opaque names such as $r8$classId and f$0, so anyone working on it must trace every constructor call to learn what each slot holds. I want plain, descriptive names for the selector and the stored values, and a class comment that matches them, with no change in behaviour. The related callback, runnable and listener classes need the same cleanup.

Today ClickAction keeps an int $r8$classId and three Object fields, f$0, f$1 and f$2, all public final and marked with synthetic comments. onClick switches on the int. Case 0 casts the first value to a Uri, the second to a Base64Attachment and the third to a BrowserFragment, then builds a VIEW intent. The default case casts them to an AtomicBoolean, AppPreferences and a Context, sets the flag and writes the preference. The names say nothing about what the class does, and the class comment repeats the opaque selector name. That is the whole problem. The logic itself is fine.

I am renaming the selector to kind and the stored values to first, second and third. More specific names do not fit here, because each slot holds a different type depending on the mode. I also drop the synthetic markers on the fields and update the class comment to say "kind". I considered splitting the class into one listener per mode, or switching on an enum, since the switch invites that. Either would change every construction site and the dispatch, though, and this task is only about naming. So I keep the int and leave the constructor's parameter order as it is.

The fields are public, so code elsewhere may read them by their old names, and I still need to search the project for that. UrlValueCallback, BrowserRunnable, ShopResponseCallback, SettingsClickListener, LicenseClickListener and CouponPoolClickListener get the same rename. Where they hold a single value I name it for what it holds, such as fragment or target. A test should check that kind 0 still launches the chooser with the URI, and that any other kind sets the shared flag before it writes the preference.